The diagram table implementation package uses single-letter class names such as `e`, `w`, `s`, `k` and `ac`. These say nothing about what the classes are. Code that refers to them, like the listener registry that checks whether a table's property table is the diagram-specific one, is hard to read and maintain. The classes should get descriptive names that say what they represent, with no change in behavior.

In `DiagramTableListenersRegistry`, the unregister path reads the table's `MultiplePropertyTable`. If that table is an `e`, it casts to `e`, calls `u().getProperties(true)`, passes the rows to a `DiagramTableRowFinder` and calls its `getNotUsedElements`, so only elements no longer shown lose their listeners. For other table types, every element is unregistered. The name `e` hides that this check is about the diagram-specific property table. I'll rename it `DiagramPropertyTable` and update the import, the `instanceof` check and the cast. The logic stays the same.

This is a pure rename across the package, not a wrapper or alias. That means every reference has to move together: `w` becomes `DiagramTableImpl`, `s` becomes `TableImplUtils`, and `k` and `ac` get descriptive names as well. The signatures in `TableRowsHelper` and the references in `ViewStateForNonEditableTable` and the listeners are affected. Method names like `u()`, `J()` and `S()` stay as they are for now. Because the change is behavior-neutral, compiling is the main check. A test that unregisters rows from a diagram table should still leave listeners on elements that other rows still use.